The diet record detail screen does not build cleanly and cannot bind its views reliably. Its view fields carry bare bind annotations with no layout id, and several fields are declared with input and container types that do not match what its view-binding class looks up. The screen for viewing, editing and deleting a logged meal should compile, bind every field to the right view in its layout, and type those fields as the Material text input widgets the layout holds. This matters because users open this screen to correct or remove diet entries.

Right now every view field in DietRecordDetailActivity carries a bare @BindView with no argument. ButterKnife's annotation needs the resource id, so the annotation tells nothing about which view backs which field. The id mapping exists only in DietRecordDetailActivity_ViewBinding, which uses R.id.rb_breakfast, R.id.date_time_button, R.id.inputlayout_calories and the rest. I want the activity to state those same ids, so the two files agree and a reader can see the field-to-view mapping in the activity itself.

The second problem is types. The activity imports InputEditText, InputLayout and ConstraintContainer from the internal package. The binding class has used InputEditText and InputLayout from the common package. Those are different classes, so the binding's assignments into the activity's fields do not line up. I am moving the binding class to Material's TextInputEditText and TextInputLayout, which is probably what the layout actually inflates. The activity's fields have to follow: dateButton, chooseMealButton, servingEditText and edittextTotalCalories become TextInputEditText, and inputlayoutCalories becomes TextInputLayout. clCategory moves from internal.ConstraintContainer to common.ContainerLayout, which is the container type the binding class already imports. The old internal imports then go unused, and I drop them.

I considered pointing the activity at the common.InputEditText and common.InputLayout classes the binding had been using. That would be a smaller edit. But AddMealActivity_ViewBinding is moving too, to TextInputLayout for its layouts and InputView for its edit fields, so the common input classes are on their way out. Typing this activity against the Material classes keeps it consistent with its own binding class. Any code in the activity that calls methods on these fields, such as setText, setError, setOnClickListener or setFilters with DecimalInputFilter, should still compile, because the Material classes are ordinary EditText and layout subclasses. I still need to check any calls that were specific to the old internal types.

Both the date_time_button and serving_edit_text ids are shared with AddMealActivity, where the date field's name differs (dateTimeButton versus dateButton), and AddMealActivity types them as InputView rather than TextInputEditText. Because findRequiredViewAsType casts to the requested class, the layout each activity inflates has to actually contain a view assignable to that class. So I need to confirm that the diet record detail layout uses TextInputEditText (or a subclass) for those ids. If the two screens share an included layout, the two choices could conflict at runtime.

There is also a reference in the class body to PNStatus.PNStatusBuilder.onXdkEvent$58c50d7d. The builder now has to be reached as o.PNStatusBuilder, and LiveChatActivity needs the same correction. I am only fixing the class path. The call, its arguments and the surrounding logic stay as they are. UnlockPremiumDetailActivity gets the same fix for its bare annotations, plus some import moves. Other activities with bare @BindView should get a look too.

For verification, the module has to compile with the annotation processor. A simple instrumented test should launch DietRecordDetailActivity, or bind its layout through the binding class, and check that every bound field is non-null and an instance of the declared type. In particular, inputlayoutCalories should be a TextInputLayout and the four edit fields should be TextInputEditText. Clicking the date, save and delete buttons should still reach their handlers. Unbind should clear the fields without throwing.